Across the codebase, Swing calls pass bare integer literals where named constants exist. Examples are message-dialog types like 0, cursor types and font styles. This file's two date-lookup error dialogs do the same. The codes are hard to read and easy to get wrong. They should read self-explanatorily, with no change to what the user sees.

In this file, the date-picking block has two catch handlers, one for GetADate and one for FormatDate. Each shows an error through JOptionPane.showMessageDialog with the message type passed as the literal 0. That works only because 0 happens to be the value of JOptionPane.ERROR_MESSAGE. A reader has to know that mapping, and a slip to 1 or 2 would quietly turn the error into an information or warning dialog. The other files in this sweep get the same treatment for dialog types, Cursor codes, Font styles and JScrollPane policies.

I swap the literals for JOptionPane.ERROR_MESSAGE and keep everything else as it is. The message text, the "Error" title and the null parent stay the same. So does the fallback that turns a null newDateStr into "" before FormatDate. Since the constant equals 0, behaviour doesn't change, and there is nothing new to test beyond checking that it compiles and the same error icon appears. Other showMessageDialog calls in this file probably still use bare numbers and are worth a search.